The socket service misbehaves in several ways. When several JSON messages arrive in one read, identical messages are collapsed into one. An unusable line also causes every message after it in the same chunk to be dropped. When the connection closes cleanly, listeners are told "connected" instead of "disconnected". Destroying the service leaves the socket open, leaves the retry runnable scheduled and keeps the logout subscription alive, which leaks the service. Sending can also race with the socket being cleared. The service should deliver every message, report disconnects correctly, shut down cleanly and send without racing.

The read path converts the incoming text to a String and splits it on LINE_SEPARATOR. It then puts the pieces into a LinkedHashSet before parsing each one with Gson. A set removes duplicates, so two identical frames in the same chunk, such as two identical heartbeats or notifications, become one delivered message. That is not the intent, because each line is its own event. An ArrayList keeps order and keeps duplicates, so I will use a List backed by ArrayList and adjust the imports to match. Inside the loop, the branch for an unusable line does `return`. That ends the whole data callback and drops every remaining line in the chunk. It should be `continue`, so only the bad line is skipped and the loop moves on.

The close callback increments failCount. When the exception is null, meaning a clean close, it calls connectListener.onConnected(). That is plainly a copy-paste error. A closed socket should notify disconnectListener.onDisconnected(), guarded by its own null check. I should look at the callers of the disconnect listener. They have probably never received clean-close events, so they may start reacting to them now, which is the desired behaviour.

onDestroy currently only calls super. The constructor posts `this` on the handler with RETRY_INTERVAL_MS and subscribes to LogoutBean on RxBus without keeping the Subscription. After destruction, the runnable keeps reconnecting and the RxBus subscription keeps a reference to the service. I will store the subscription in a field and unsubscribe it in onDestroy, guarded against null. I will call stop(true) to close the socket, and call handler.removeCallbacksAndMessages(null) to cancel pending retries and messages. Order matters. stop(true) runs first so any work it posts can then be cleared. Its exact side effects still need checking, since the flag suggests it may suppress a reconnect.

In send, the code checks socket for null and later calls socket.write. The socket field is replaced or nulled from the async callbacks, so it can become null between those two reads and throw. Reading it once into a local and using that local for both the check and the write removes that window. Writing to a socket that was just closed is probably handled by the library, but it cannot NPE here.

Tests should cover the following. A chunk containing two identical lines produces two parse attempts and two dispatches. A chunk with an invalid line in the middle still dispatches the lines after it. A clean close invokes onDisconnected and never onConnected. After onDestroy, posting a LogoutBean does not call finishActivities and no retry runnable fires. Calling send while socket is concurrently nulled does not throw.